The switch statements in `Element` that draw each wire piece and place electrons along it pick the piece by bare integers: 0, 1, 2, 3, 4, 6, 7 and 8. Only the trailing comments say which number is which shape. That makes the code hard to read and easy to break, since one mistyped number silently draws the wrong piece. I want every piece type referred to by a meaningful name, both here and wherever types are assigned. Drawing and electron motion must stay exactly as they are now.

Today `draw` switches on the `type` field and handles 0 (upper left turn), 1 (upper T), 2 (upper right turn), 3 (horizontal wire), 4 (vertical wire), 6 (lower left turn), 7 (lower T) and 8 (lower right turn). Each case draws its lines twice, one pixel apart, so the wire is two pixels thick. The electron-positioning switch uses the same numbers for the turns and straight wires. For each one it turns `e.position` into pixel coordinates, and it takes `gridRow` and `gridCol` into account for direction. The only thing tying a number to a shape is a comment, and that comment is repeated in both switches.

The weakness is that the mapping lives in people's heads and in comments. Nothing forces the code that builds the grid to use the same numbers the renderer expects. There is also a gap at 5 that nothing explains. Named integer constants on `Element`, one per shape, would make each case say what it is. They would also give the code that assigns `type` elsewhere something to refer to instead of repeating literals. Those call sites are probably in the grid setup, and I still need to go through them and switch them over too.

I'm choosing `static final int` constants over an enum on purpose. `type` is an int now, and a Java switch on an int accepts only compile-time constant labels, which static final ints with literal initialisers are. An enum would mean changing the field's type and every place that stores or compares it, and maybe any arithmetic or layout tables built on the numbers. That is a larger change than the readability problem calls for. Keeping ints also keeps the values identical, so no behaviour can change.

The main risk is a transcription slip. Each constant has to carry exactly the value its case had: upper left 0, upper T 1, upper right 2, horizontal 3, vertical 4, lower left 6, lower T 7, lower right 8. If two names share a value, the switch will not compile. That at least catches duplicates, but it does not catch a swapped pair such as upper left and lower left. I'll check each one against the comment beside it. Type 5 has no case in either switch here, so I don't need a name for it in this file. Its meaning elsewhere still needs a look before I decide whether it deserves one. The note above the positioning switch still talks about "Types 1, 5 and 7" by number. I'll check that it still reads correctly next to the named cases, so the explanation and the code don't drift apart.

Everything else stays the same: the line geometry, the 0.5 split in corner cells, the row 0 and column 0 direction rules, and the fact that T pieces have no positioning case. The rename doesn't touch any of that. The only other work is swapping the literals at the sites that assign `type`, which belong to the other files in this change.

A test should pin the constants to their numeric values, so that a later edit can't renumber them without notice. Even better, it should build one element of each named type and check that `draw` and the electron update give the same results as before for a few positions. That means the same `drawLine` calls on a recording `Graphics`, and the same `e.x` and `e.y` for positions such as 0.25 and 0.75 on both sides of the corner split.